The SMS referral screen no longer builds or runs against the current wallet code. Its view model still uses the old Koin scope lookup, the old country-lookup helpers, an outdated perk-id field on the referral, an old perk-posting call and outdated error-result cases. The phone-entry fragment also reaches into the view model in ways that no longer fit. I want sending a perk by SMS to work again: the country is detected from the network, the perk is posted, and success, API errors, unknown errors and lost connectivity each show the right state.

SmsViewModel pulls WalletApi and CacheDatabase through getKoin().scope.get. It fills countryCode by calling findCountryByCode with the application and getNetworkCountryIso(application). On submit it checks referral.perkId, calls perkRepository.postPerk, and matches Resource.Error.Exception, ApiError (reading errorBody.message) and NoNetwork. Its error strings come from application.getString. These are probably the names the rest of the wallet module has moved away from, because nothing else I'm touching uses them. The new perk test helper resolves WalletApi with a plain Koin get, and the new perk screen's code uses Resource from app.wallet.api.

So most of the fix is renaming to what exists now. Both Koin lookups become getKoin().get, with no scope. Country detection uses the extension forms on app: app.getNetworkCountryIso() feeds app.findCountryByCode(code = ...). The post goes through postPerks, and the branches become Resource.Error.Unknown (still using throwable.message), Resource.Error.Api (reading errorMessage.message) and Resource.Error.NoInternet. The perk guard reads referral.user_perk_id, which looks like the current field name on Referral even though it breaks the camelCase of the rest. I still need to confirm it against the model. The strings come from app.getString. I want to keep the control flow the same, not rework it: Loading first, then the country check, then the perk-id check against 0, then the blank-phone check, and the same fallback texts ("Unknown error", "error, Country code not found").

I could also turn the view model's private countryCode into a public property, so that EditTextPhoneFragment's existing viewModel.countryCode calls compile. But getCountryCode() already exposes the MutableLiveData, and keeping the field private is the smaller change. So the fragment should switch to getCountryCode() for posting the picked country, for normalizing the phone number and for observing changes. It also needs requireActivity() in place of currentActivity() for hiding the keyboard, and a positional showToast(it.cause) call. I should check that showToast's current signature takes the message first.

There are some edge cases to hold steady. If the network ISO code matches no country, countryCode stays null and every submit ends with the country-not-found failure. A user_perk_id of 0 gives message_perk_not_found. A blank phone number gives error_message_no_referral_number. The else branch of the when still swallows anything not listed, so if Resource has more error subtypes now, they still emit nothing after Loading. I should check which subtypes exist.

A test should run this against the stub backend, logged in the way the new perk tests do it. It should pin down that a good referral emits Loading and then Success with the response data. An API error should surface the backend's message as Failure. A missing perk and a blank number should give their string-resource failures. A missing connection should give Unavailable.